The view binding classes still look up their child views through the in-house helper `unnamed.ViewFinder2`. They should use the standard AndroidX view-binding lookup instead, so every binding class resolves its views the same way and depends on the supported library rather than a local utility.

Right now `WeeklyReportVewScriptAndIndicatorBinding` finds `arrow_view` and `comment_view` with `ViewFinder2.findChildViewById`, casts the results to `ImageView` and `TextView`, and breaks out of the `missingId` block on null so the throw reports the failing id. Other bindings use `ViewFinder2.findViewByIdRecursive` or `findChildViewById`. This split probably leaves the project depending on a local class for something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I am replacing the import and each call with `ViewBindings.findChildViewById`. The null checks, the `missingId` labelled break and the id tracking stay as they are.

The generic return means the explicit casts here are no longer needed, but keeping them does no harm. The same swap applies to the other binding classes, including those that call `findViewByIdRecursive`. Whether `findViewByIdRecursive` and `ViewBindings.findChildViewById` search the tree the same way needs a check, especially for nested layouts. The viewbinding dependency must be present in every module that uses it. A test should confirm that binding succeeds when both ids are present. It should also confirm that a missing `comment_view` still produces the error naming that id.